Once a view builder has been used for one managed view, the shared GL drawable it handed out is mistaken for a share target set by hand on later builds. Disabling context sharing afterwards then has no effect, and the managed drawable can be reused after it was destroyed. Only drawables the user set should count as manual. Releasing the last view should also not fail when no shared drawable exists.

The method that picks the share drawable builds a throwaway configuration from configBuilder and reads getShareWith(). Any non-null value counts as manually set and is returned unchanged. An earlier applyContextSharing call stores the managed sharedDrawable into configBuilder, so every later build from the same builder takes the manual branch. It skips ensureSharedDrawable and ignores contextSharingEnabled being turned off. If the reference count has since dropped to zero and the drawable was destroyed and cleared, the builder keeps returning the dead object.

I will record the drawable the builder itself last handed out in a new field and treat a share value equal to it as managed, not manual. Clearing the value from configBuilder after each build would also work, but it would mean guessing whether the user set the same value in between. The identity check is narrower. In the release path, the count can reach zero while sharedDrawable is already null, so I will guard the destroy call. Tests should check three things: a second build after disabling sharing returns null; a second build after the last view is released gets a fresh drawable; a drawable set by hand is still passed through as is.